Function-wrapping adapters across the codebase are typed against `onCameraSurfacesReleased`, a project-local one-argument function interface, instead of Kotlin's standard function type. This makes plain lambdas awkward to pass and obscures intent. These adapters should accept ordinary one-argument functions directly.

Right now `EventTokenHandler` holds its target as `onCameraSurfacesReleased<Any?, Any?>`. It returns that target from `ForegroundServiceStartNotAllowedException()` as a `raceVoid<*>`, and bases equality and hashing on it. The same pattern repeats in many wrappers, including `FunctionInterfaceAdapter`, `ClearSentEosWrapper`, `CallbackAdapter` and `ServiceStartNotAllowedCallback`. Implementors such as `IntBoxer`, `IntNegator` and the Java `logMessage$value$*` classes also implement the local interface. So `onCameraSurfacesReleased` is effectively a duplicate of `Function1`, and I want everything on the standard type. Keeping a local alias is the other option, but it only preserves the unclear name.

Here I switch the constructor parameter to `Function1<Any?, Any?>` and drop the now-unused import. Because the target is still returned where a `raceVoid<*>` is expected, I still need to check that `Function1` is accepted there, probably as a subtype of `raceVoid`. Every implementor and caller has to move together, including the Java classes, which need the `kotlin.jvm.functions.Function1` import. A test should pin down two things: two handlers wrapping the same function are equal with matching hash codes, and handlers wrapping different functions are not equal.